The orders recall panel only has a single free-text query box. Staff often need to track down an order by several details at once: order number, amount, customer name, phone, or the day it was placed. Today they either scroll or guess at one search term, and they cannot jump to orders from a given day. The "find an order" screen that opens from the recall panel should narrow the recall list by all of those details together. Picking a day, or the start of a date range, should switch the list to that past date.

Right now OrdersRecallPanel filters rows by type, by the "mine" toggle, and by the one query string `q`. `q` matches order_no exactly or looks for a substring in name, phone or table_no. There is a `recallFind` flag, but nothing in this panel opens a find screen from it. The RecallOrdersPanelContent composable already takes a set of text states plus a "more dates" toggle and a run counter. So what is missing is wiring here: state to hold its fields, a dialog to host it, and a filter that reads what it submits.

I keep eight remembered string states (number, active field, amount, name, phone, day, from, to), a `moreDates` flag and a `findRun` counter. I don't want the list to re-filter on every keystroke in the dialog. So I snapshot the fields into `f` keyed on `findRun.value`, and the filter only changes when SEARCH bumps the counter. A LaunchedEffect on the same key handles dates. If the day field is set, or else the range's "from" field, I parse it as yyyy-MM-dd, set `pastDay`, and switch `tab` to "PAST DATE". That lets the existing past-day load bring in the right rows. The "to" bound is probably not applied to the rows yet, so that needs a look. The dialog goes in a Compose Dialog with usePlatformDefaultWidth off so the keypad-style content can use its own width.

The filter adds its conditions with AND, and each blank field is skipped. Order number is an exact match on order_no. Name is a case-insensitive substring. Amount is parsed as a double and compared to total_cents through LiveV2Codec.cents. If the amount doesn't parse, it falls back to -1.0 so that nothing matches. Phone compares only the digits of the stored phone against the entry. Edge cases: a malformed date makes `parse` throw a ParseException before the `!!` is reached, so the dialog probably needs to send well-formed dates. Unparseable amounts give an empty list, not an unfiltered one.

Tests should check four things. The list doesn't change until SEARCH is pressed. Combined fields narrow the rows together. A formatted phone like "(555) 123" matches digits "555123". Entering a day moves the tab to PAST DATE on that date. The dialog content's callers and the `recallFind` trigger also need checking.